The chart axis-flag handler still builds against the old reader and chart-document API. It extends the old handler base class and calls the old method names for the parent element, the axis group and the time-unit auto flags. The rest of the chart XML reader is moving to the renamed API. This handler has to move with it so the package compiles and dateAx/catAx auto flags still land on the right axis.

Right now ChartAxisFlagHandler extends XmlElementHandler. It reads the boolean "val" attribute through reader.parseBoolean. It checks reader.getParentName() against "dateAx", and if that matches it sets the time unit's auto-date flag via chartDoc.getAxisGroup(...). It then always sets the auto-base flag, whatever the parent is. Those names are going away across the reader package. The sibling handlers (number, scale, pie3D) now extend ElementHandler and use getParentElementName and getAxisParent. On the time unit, the auto-date and auto-base setters become setDateAutoFlag and setAutoFlag. I am mapping names one to one and changing no logic. That includes the unconditional second call, which sits outside the dateAx branch.

The single-argument constructor becomes private, like in the other handlers. The package-visible constructor now takes ChartPartReaderAccess in place of the old marker type. Whatever registers this handler in ChartPartReader probably needs to be checked so it passes that type. A test should feed a dateAx element with val="0" and val="1" and confirm that both time-unit flags come out correctly. It should also confirm that under catAx only the base auto flag changes.